The wire helpers that decode and encode action messages have names that don't match what they handle. The reader that parses a topic filter is called readPublishProperties. The one for a topic name pattern is readSubscription, the one for a wait pattern is readClientInfo, and the one for a payload generator is readProperty. The writer side has the same problem, with names like writeTagged, writeFieldRecord, writeHeaderBlock and writePairRecord. Anyone reading a decoder has to check each helper to learn what it actually parses. Each reader and writer should be named for the type it handles. Wire behaviour stays exactly the same.

Each reader in WireReader builds one specific object but carries an unrelated name. readPublishProperties reads an optional pattern or topic-name string, then an offset int, then an int it stores in a local called filterIndex before passing it to setTopicGroupSize. readSubscription builds a TopicNamePattern, readClientInfo a WaitPattern, and readProperty a PayloadGenerator. The matching writers and size helpers in WireWriters are named in the same generic way. Their javadoc also has drift: it mentions "filter index" where the field is topic group size, and it refers to fieldRecordSize from inside a comment about the pattern writer.

I'll name every helper after its type: readTopicFilter/writeTopicFilter/topicFilterSize, readTopicNamePattern, readWaitPattern and readPayloadGenerator, each with its writer and size pair. I'll also rename the filterIndex local to topicGroupSize so it matches the setter. Adding aliases that forward to the old names would leave two names for the same thing. That defeats the point, so I'll rename outright. Every call site then has to change: PublishDecoder and WillDecoder for the static imports, SubscribeDecoder and UnsubscribeDecoder for the method references, and ScenarioDecoder for readWaitPattern. The encoders that call the writers probably need the same sweep.

The read order, field order and sizes must not change at all. The existing round-trip tests should still pass once their references are renamed. They should still pin down that the writer-then-reader pairs match for each type, including a TopicFilter that uses the pattern, a TopicFilter that uses the topic-name string, and a WaitPattern with null topic strings.